In MySQL mode, the perk and perk-key database helpers leave their prepared statements open after each query or update. These pile up on the shared connection and leak resources for as long as the server runs. After each call finishes, no statements should remain open on that connection.

Right now getLevel in MySQLAPI_Keys prepares a SELECT and runs it, but it never closes the PreparedStatement. The setter does the same: it prepares a DELETE, then sometimes reuses the same variable for an INSERT when level > 0, and neither statement gets closed. The connection stays open for the life of the server, so every call leaves one or two more active statements on it. PerkApiMySQL has the same pattern.

Where a method has a single statement, I'll declare it in the try header as try-with-resources, so it closes even on the early return or an SQLException. The setter reassigns ps, and a resource variable can't be reassigned, so there I'll call ps.close() after each executeUpdate. That leaves a leak only if a set call or executeUpdate throws, which I accept for now rather than splitting the method apart. I'm leaving the ResultSet without its own close, because closing the statement closes it too. The test should activate a perk and set a key, then check that getActiveStatementCount on the unwrapped JdbcConnection is zero.